The shared test fixture that starts a fake server with a downloaded project, and that polls for async conditions, is called PlanTaskFixture. Tests about field reports, inspection info, plan lists and unsent-task uploads all use it, so the name misleads readers. It should be named for what it provides, with no change in behaviour.

In this test, setUp calls PlanTaskFixture.downloadedProject() to get the server and registers on the EventBus. The test then runs UnsentAddTaskAPI and uses PlanTaskFixture.waitFor to wait until the event arrives. The fixture isn't about plans and tasks. It gives a project that is already synced, plus a polling helper. The old name is misleading, so I'm renaming the object to SyncedProject and updating every caller. I could add a typealias or forwarding object under the old name, but that would keep the confusing name around, so I'll update the call sites directly.

This file only needs downloadedProject and waitFor. It builds the project id from am.userProjectId.toString(), not from the fixture constant. Other tests pass the fixture's PROJECT_ID to UnsentTableAPI and now call .toString() on it, so that constant probably isn't a String any more. Any remaining callers need a look. The assertions here stay the same: isSuccess, and planId equal to "1".